Many views, adapters, fragments and activities still cast every `findViewById` result by hand, such as `(TextView) findViewById(...)`. Since the framework's lookup methods became generic, these casts are redundant noise. Lint flags them, and they make the setup code harder to read. We want these lookups cleaned up across the app with no change in behaviour.

In `LevelActivity.onCreate`, the text views, the card and warning images, and the local `imageViewBack` are each fetched with an explicit cast. Other lookups in the same method, such as `topLayout` and `warningLayout`, already assign without one. The casts are left over from before `findViewById` was declared as `<T extends View> T`. With the generic signature, the compiler infers the type from the assignment target, so the cast adds nothing. I probably need to confirm that the compile SDK is recent enough for the generic form. That looks likely, since some assignments already compile without a cast.

I am only dropping the casts. I am not introducing view binding or another lookup mechanism, because that would be a much larger change. Runtime behaviour stays identical: a wrong view type still fails with a `ClassCastException` at the assignment. The same cleanup applies to the custom views (`CoinView`, `JoueurView`, `MyButton`, and others), the adapters' view holders, and the fragments. I also need to keep expressions where the target type is not fixed, such as a direct call chain on the result, compiling correctly. No new test is needed beyond building the project and checking that the affected screens still inflate.